The Qobuz track action code sends its in-app notifications through a local broadcast manager, but it refers to that manager only by an unclear type name, `b_2`, with single-letter methods `a(...)`. Anyone reading or changing track removal, artist and album navigation, the add-to-playlist dialog or favorite updates cannot tell what these calls do without digging. It should use the standard AndroidX `LocalBroadcastManager` API under its real names, matching the sibling album and playlist action classes. Every intent's action, extras and delivery must stay exactly as they are today.

Today `TrackActionHandler` takes a `b_2` parameter in `removeTrackFromPlaylist`, `openTrackContents`, `openArtistContents` and `openAddToPlaylistDialog`. The inner `RemoveTrackFromPlaylistTask` keeps one in a final field and calls `broadcastManager.a(intent)` when a removal succeeds. The favorite task's result handler gets its broadcaster from `b_2.a(context)`, using the context behind the weak reference, and then calls `broadcaster.a(intent)` with the `update_favorite_tracks` action. So one opaque name `a` covers two roles: a static lookup from a `Context` and an instance method that sends an intent. Nothing at the call site says which is which.

The cause is only the naming. From how it is used, `b_2` is a per-context singleton that sends intents inside the process, which is exactly what `androidx.localbroadcastmanager.content.LocalBroadcastManager` does. I will refer to that class directly. The static lookup becomes `LocalBroadcastManager.getInstance(context)` and each send becomes `sendBroadcast(intent)`. I am choosing `sendBroadcast` over `sendBroadcastSync` because the current calls are fire-and-forget from UI and task-completion paths. Nothing suggests they expect receivers to run inline, so the asynchronous send is probably what `a(intent)` does now. I will still confirm that in the class being retired before relying on it.

I considered keeping `b_2` as a thin wrapper or a subclass with friendlier names. That would keep a second type alive that every caller still has to learn, and the public method signatures would still expose it. Using the library type in the signatures makes the contract plain to callers and matches what the neighboring classes are moving to.

The intents themselves stay the same. The action strings and extras remain as they are. That includes the `is_album` extra, which carries `ItemKind.TRACK` rather than a boolean, and the `playlist_id` extra on the success broadcast. The pending-task bookkeeping and its documented keying also stay as they are. This is a rename of the messaging type, so I will not mix behavior changes into it. Receivers registered for these actions should see no difference, provided they are registered on the same `LocalBroadcastManager` instance. That is the other half of the migration and needs checking wherever receivers register.

Other code has to move in the same step. Because the public methods now take `LocalBroadcastManager`, every caller that obtains and passes a `b_2` must be updated or it will not compile. The Qobuz `AlbumActions` and `PlaylistActions` hold and pass the same type, as does the iHeartRadio `PlaylistActions`. The array-concatenation helper used in album and playlist code becomes `org.apache.commons.lang3.ArrayUtils.addAll`, and the string helper becomes `StringUtils`. I need to confirm that the build already declares the AndroidX localbroadcastmanager and commons-lang3 dependencies. I also need to check that no other class still imports `b.n.a.b_2` before that type can go. There is one stale comment in `AlbumActions` that will read oddly after a mechanical rename, and it should get another look.

A test should pin down observable delivery. For each of `openTrackContents`, `openArtistContents` and `openAddToPlaylistDialog`, register a receiver on `LocalBroadcastManager.getInstance` for the expected action. Then assert that exactly one intent arrives with the same extras as before, including the track, the artist, and the id, name and `ItemKind.TRACK` values. A successful track removal should broadcast the playlist-tracks success action carrying the playlist id. A successful favorite update should broadcast `update_favorite_tracks`.